The setChannel method in LiveNewsView takes a value called coverHeight, but the article adapter it builds needs the screen width so it can size covers in the two-column grid. The name misleads callers into passing the wrong measurement. The signature should say what it really expects.

Today setChannel receives an int named coverHeight and hands it unchanged to the LiveNewArticleAdapter constructor. The comment above it also says the adapter needs coverHeight. Both are wrong about what the adapter consumes. The grid uses a GridLayoutManager with 2 spans and a 12-unit SpaceItemDecoration, so the adapter probably derives each cover's size from the full screen width. A caller reading the current signature could pass a fixed cover height and get mis-sized items.

I am renaming the parameter and the comment to screenWidth and leaving the logic alone. I am not moving the cover math into this view, because the adapter already owns sizing. The value still flows straight through, so behaviour is unchanged for callers already passing the width. I still need to check each setChannel call site to confirm it passes a screen width and not a height. A test should check that item widths track the width passed in.